Calls from the control setup to the battery-saver helper need to read power-save state the way the helper now offers it, as a property instead of the old method call. The power-saving refresh-rate hint must keep appearing under the same conditions as before.

In setupControls, the power-saving hint is gated on API 30 or later, a One UI older than 6, power saving being on, and the display refresh rate not above 60 Hz. Power saving is checked with batterySaverManager.isPowerSaveOn(). The helper is changing in other files so that the state is read as isPowerSaveMode, a property. That means this caller has to follow, or it stops compiling. I keep it to a rename. I leave the surrounding condition alone, including the negated comparison on display!!.refreshRate and the choice between def_refresh_inf_psm and def_refresh_inf_psm_np based on uiState.isPsm.

I also need to check whether the property reads live system state each time, the way the method probably did, rather than returning a cached value. If it were cached, the hint could show up wrongly after the user toggles power saving. Every other caller of isPowerSaveOn in the project needs updating too. A test should confirm the hint shows only when power-save mode is on and the refresh rate is 60 Hz or lower, on API 30 or later and pre-One UI 6.